The access log filter turns a Dubbo RpcException's error code into a readable name, but it matches against bare numbers 0 through 5 instead of the codes RpcException defines. If those codes are ever renumbered or extended, the log labels will be wrong without anyone noticing. The mapping should follow RpcException's own code definitions, so the logged names always agree with what the exception means.

When the exception has no cause, getExceptionResponseCode switches on e.getCode() with literal cases 0 to 5. Each case returns a hard-coded name such as "TIMEOUT_EXCEPTION", and anything else returns "<null>". When there is a cause, it returns the cause's simple class name, and that path stays as it is. The literals only work while they happen to equal RpcException's codes, and nothing in this file enforces that. I'll switch on the named constants RpcException.UNKNOWN_EXCEPTION, NETWORK_EXCEPTION, TIMEOUT_EXCEPTION, BIZ_EXCEPTION, FORBIDDEN_EXCEPTION and SERIALIZATION_EXCEPTION. Each case keeps the string it returns now. These have to be compile-time int constants for a switch, which they probably are. If two of them shared a value, the compiler would reject the duplicate case.

I'll keep an explicit switch rather than reflecting over the field names, so the output strings stay fixed and readable. The comment should stop promising "0..5". It should say that any code other than the listed constants gives "<null>". A test should build an RpcException for each constant with no cause and check the expected name. It should also check that an unlisted code gives "<null>" and that a cause's simple name still wins.